The link-loss tracking in AnnouncedStateDao cannot be put to use. The class can only be built around the database, so the fields that the link-loss update relies on hold SQL statements instead of a clock, a loss callback and a map of current losses, and the callback cast would fail. Its state checks also still point at the old `monitor` state types, not the connection states in `app.monitor`, where `ServerRow` stood in for "pending". The session manager needs to create a working tracker that records each server's loss and announces new ones, so disconnect reporting works.

Today AnnouncedStateDao plays two roles in one class. The database role is set up by the constructor that takes QuareVelDatabase_Impl. It fills `database`, `upsertAdapter`, `deleteStatement` and `updateStatement` with the insert/update adapter and two shared statements. The link-loss update method reuses the same fields differently. It reads `updateStatement` as a state flow of losses per server and retries with `stateFlow.j(current, map)` until the swap succeeds. When `disconnected` ends up true, it casts `deleteStatement` to `E0.r_2` and calls `n(serverId)`. Only the database constructor and a no-argument one exist, and neither puts a clock, a callback or a state map in those fields. So the link-loss path probably either fails on a cast or never gets built.

I want a second constructor for the tracker role. It takes the clock as `D3.a_2` and the loss callback as `D3.c_2`, stores them in `database` and `deleteStatement`, and starts `updateStatement` as `S3.M.c` over an empty map, so no server begins with a loss. The notify cast at the end of the update then has to use `D3.c_2`, because that is the type this constructor stores. Splitting the class into two classes would be cleaner. But the update method and its callers already work through these fields, so for now I keep the field reuse and document it with a comment on the constructor.

The state comparisons also need to follow the connection states into `app.monitor`. `ConnectedState` becomes `StateConnected`, and the old `ServerRow.INSTANCE` check becomes `StatePending.INSTANCE`. The rule stays as the comment describes it: ordinals 0 and 1 set a loss only if none exists, 2, 3 and 5 clear it, 4 keeps it, and any other ordinal throws. For ordinal 0 with no existing loss, the kind is `LOST` when the connection is connected or pending, and null otherwise. In the other branch the kind is `UNREACHABLE` only when the connection is not connected. The database side keeps its meaning, but its helper types get their new names: `MonitorSqlStatement` for the two statements, and `MonitorQueryCallable2` for the lookup by serverId and monitorId. The imports change to match. Whoever builds the tracker, probably the session manager through the container, has to call the new constructor. That wiring still needs a look.

The edge cases sit in the retry loop and in the notify at the end. The callback must run at most once per update, after the swap succeeds, and only when `disconnected` is true. A signal with an ordinal outside the handled set must still throw. A server that has no entry yet must be treated as having no loss.

A test should build the tracker with a fake clock and a recording callback. It should check that the map starts empty. Then it should feed ordinal 0 while connected and while pending, and expect a `LOST` entry. It should send ordinal 0 again and expect the existing kind to be kept. It should send the clearing ordinals and expect the entry to go away. Ordinal 4 should keep the entry, and an unknown ordinal should throw. The test should also check that the callback receives the right serverId whenever the update reports a disconnect.